The native ad card binding looks up its child views through `t_2.k`, a helper imported from `androidx.activity`. Its name says nothing about what it does, and it sits outside the view-binding library this class already implements `ViewBinding` from. Sibling ad bindings (banner, home card, language card) use the same helper. I want every child lookup in this binding to go through the standard view-binding lookup instead. Behaviour must not change: the same views are found in the same order, and a missing view is still reported by its id.

Today `AdNativeCardBinding` runs a sequence of lookups inside the `missingId` labelled block. Before each lookup it assigns `id` to the next `R.id` value (`be`, `bg`, `bi`, and so on through `bv` and `by`). It then calls `t_2.k(rootView, id)`, assigns the result straight to a typed local such as `Button`, `LinearLayout` or `ConstraintLayout`, and breaks out on null so that `id` still holds the missing view. It is unclear what `t_2.k` is beyond "find child by id". Nothing about `androidx.activity` fits a binding class. The class already depends on `androidx.viewbinding` through the `ViewBinding` interface, so the lookup should come from that same library.

I plan to swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. That method is generic over the returned view type. This matters because the assignments here have no explicit casts, and the generic return lets them keep compiling as they are. One alternative would be calling `rootView.findViewById` directly. That would make this file the odd one out, because the sibling bindings are moving to `ViewBindings` too, so I'll use the shared helper everywhere. I'm leaving the `R.id.*` names alone in this file. The sibling card bindings are also moving from `R.ViewIds.*` to `R.id.*`, but this file already uses `R.id`.

On edge cases, the lookup order and the set-then-check pattern for `id` stay exactly as they are. When several views are missing, the reported one is still the first in sequence. The comment explaining that `adNativeLayout` resolves under `bv` while the banner's `nativeLayout` uses `pg` still holds, since neither id changes. A view whose actual type differs from the declared local would still fail at assignment, as it does now. The generic helper does not add or remove a check there.

Beyond this file, the same replacement is needed in `AdNativeBannerBinding`, `AdNativeCardHomeBinding`, `AdNativeCardLanBinding` and probably other bindings that import `t_2`. I should search the project for remaining `t_2.k` uses. Once none are left, I need to decide whether `t_2` itself can go. I also still need to confirm that the view-binding artifact on the build path actually provides `ViewBindings.findChildViewById`.

A test should inflate the card layout and bind it, then check that each field is non-null and of the declared type. A second test should inflate a layout missing one of the views and assert that binding fails and the error names that view's id. A third should remove two views and confirm the earlier one in the lookup order is the one reported. Together these pin down the ordering behaviour that the `missingId` block depends on.